On phones older than Android 12, the app cannot list paired Bluetooth devices. The service gives back nothing instead of the bonded devices, so a user on an older device cannot pick or use their adapter. Paired devices should be listed on every supported Android version.

GetPairedDevices in BluetoothService returns null whenever checkSelfPermission reports BLUETOOTH_CONNECT as not granted. That permission only exists from Android 12 (S) on. Older platforms report it as not granted, so on those devices the method always bails out before it reaches the bonded-device list, even though the call needs no runtime permission there. The fix is to apply the check only when Build.VERSION.SDK_INT is at least S. I keep the null return on newer levels unchanged. I prefer this to asking for the permission on old levels, because it cannot be granted there. I leave a short comment so nobody "simplifies" the guard away.

BluetoothDeviceActivity has the same pattern twice: the BLUETOOTH_CONNECT check before getBondedDevices, and the BLUETOOTH_SCAN check in onItemClick. Both need the same SDK guard. A Robolectric test should set SDK_INT to R and deny both permissions. It should then check that a tap still returns the device address and that GetPairedDevices returns one device. It must restore SDK_INT afterwards.